The login screen is currently broken. Its entry composable gives the app theme an empty body, so nothing renders, and the rest of the file still calls the old uikit text-input, button and action APIs that the other screens are moving off. The login screen should show its real scaffold again and use the current shared components and action type. Per-field errors, including their sign-up link, should appear under the field they belong to. A snackbar should appear for the screen-level error. The existing test tags should still work.

Right now `LoginScreenContent` hands `AppTheme` a trailing lambda with nothing in it. `LoginLayout`, `LoginFooter` and the helpers beneath them exist, but nothing composes them. The whole file is also written against an older shape of the uikit. `TextInput` is called with `leadingText`, `leading`, `text`, `placeholder`, `keyboardType`, `leadingIconRawId`, `compactWidth`, `editField`, `onImeAction`, `onTextChange`, `onLinkClick` and `trailingIcon`. `SeldenorButton` takes a `text` slot. Every callback is typed `(CommonAction) -> Unit`, even though `LoginContinueButton` sends `LoginUiAction.ContinueClicked`. The sibling screens are moving to the newer API at the same time, with `launchSnackbarWithAction`, the `navigationIcon`/`actions`/`behavior` names on `CustomToolbar`, and `state`-based `SeldenorTextInput`. Login has to follow or it won't build.

First I'll give `AppTheme` real content. Rather than an inline lambda, I'll pass `content = LoginContentSingletons.scaffoldContent` so the scaffold body lives in one stable holder. That holder has to reach `LoginLayout` and `LoginFooter`, so both go from private to internal. Every `onAction` parameter becomes `(UIAction) -> Unit`. That is the wider type `LoginUiAction` fits under, probably, and the `CommonAction.TextChanged`, `FieldFocusChanged` and `TextLinkClicked` values still pass through it.

The `TextInput` call is where most of the care goes. The code-request affordance moves from `leading` to `suffix`, now driven by `textState.trailing`. It keeps the same rule: hidden while focused or when there is nothing to show. The phone country code moves from `leadingIconRawId` to `prefix`, reads `textState.leading`, and is still only built for `LoginField.Phone`. `text`/`placeholder` become `value`/`placeHolder`. The keyboard type goes into `KeyboardOptions` and the IME handler into `KeyboardActions`, which still just frees the remembered `focusRequester`. `editField` becomes `tag`, and the value and focus callbacks are renamed to `onValueChange`/`onFocusChanged`. The new input has no link-click slot, so I'll render the field's error myself. When `textState.error` is non-null, a `LinksText` goes under the field with caption style in `AppColors.error`, and its link clicks feed `CommonAction.TextLinkClicked`. A null error draws nothing extra, so the layout of a clean field doesn't change. Dropping `leadingText` and `compactWidth` needs a quick visual check.

For the snackbar, the view state now exposes `error` rather than `snackbarMessage`, so `LoginSnackBar` keys its `LaunchedEffect` on that. The early return on null stays, so no error means no snackbar and no action. Since the effect only restarts when the value changes, the same error staying in the state will not show twice.

The buttons also move. `SeldenorButton` and `AppButton` take a `content` slot, and the sign-in buttons switch to `AppButton`. I need to read those components' parameter semantics carefully, especially the loading parameter, before passing the login state flags, so the continue and sign-in buttons behave as the view state intends. I'll keep the `login_input` and `login_button` test tags unchanged so existing UI tests still find these nodes.

Tests should cover several things. The screen actually renders its toolbar, input and continue button. An error on the phone field shows its text below the input, and tapping its link emits `TextLinkClicked`. The suffix appears only when the field is unfocused and `trailing` is set. The phone prefix shows the `leading` country value. A non-null screen error produces a snackbar, and a null one produces none.